The in-memory bitmap cache is used from several threads at once, for example image loads finishing in parallel, but its get, put and clear are not coordinated. Under concurrent use the map and the running byte count can drift apart or throw, so the cache may evict wrongly or refuse images that should fit. Concurrent puts and reads should leave the cache consistent, so that a bitmap within its limit still caches afterwards.

BitmapMemoryCache keeps a map plus a separate size total. get, put and clear each touch both without any locking; clear even says the size is reset with the map so the two stay consistent. That only holds on one thread. If two threads put at once, both can read and update the size and the map in interleaved order. The total then stops matching what the map holds, and an access-ordered map walked by an eviction pass can also throw. Marking get, put and clear synchronized on the instance is the simplest fix. The critical sections are short, and get has to be locked too, because a read in an access-ordered map reorders it. Any other method that touches map or size probably needs the same, so I still need to look at those.

The test runs four threads. Each puts and gets keys that cycle per thread against a cache of capacity 4000. It collects any Throwable, then checks that none occurred. Last, it puts a bitmap(31) and asserts that get returns it. A skewed byte count would wrongly evict that bitmap or refuse it, so this checks the count stayed right, not just that nothing crashed.